The language settings screen no longer builds. It reads the language list as a property the settings view model does not have, and it passes the tap handler under a parameter name the clickable row does not accept. It should build again and behave as before.

LanguageFragment reads mViewModel.languageList. SettingsViewModel declares getLanguageList() as a plain Kotlin function, so no languageList property exists and the call cannot resolve. I will call getLanguageList() directly, as the audio, caption and rating screens do. I could instead add a languageList property to the view model, but every other settings fragment calls the getters, and one style is easier to follow. mapLanguageToString now returns String?, so the existing ?.let already fits: a language with no label produces no row.

The row is built with context, text and the checked flag passed by position, then the click lambda passed by name as dataChanged. That name has to match SimpleClickableItem's lambda parameter, which is probably listener; I still need to check its constructor to confirm. A null list must still add no rows, and the rows must follow list order. A test should check the row count and order, that only args.clickedLanguage is checked, and that tapping a row calls setNewLanguage. It should also check that the activity is recreated only after that callback runs.